In the live room detail panel, tapping the show-all arrow before the room details have been loaded through setData crashes the app, because the handler reads a bean that does not exist yet. An early tap should not crash. It should still expand or collapse the box, and the content text should fill in once data arrives.

In LiveDetailManager, the iv_show_all click listener toggles isShow, swaps the arrow drawable, and sets lp.height to designedDP2px(70) or designedDP2px(100). It then reads bean.content to either cut the text to 20 characters plus "..." or show all of it. The comment already says setData must run before the first tap. Nothing enforces that, so bean is null on an early tap and bean.content throws. Registering the listener only inside setData would also avoid the crash, but the arrow would then do nothing until data came. The toggle does not really depend on the bean. So I will keep the height and arrow change unconditional and add a bean null check next to the existing content null check, in both branches.

Edge cases: content of exactly 20 characters still shows whole, because the test is length() > 20. After setData, the next tap picks up the real content. A test should tap before setData and check that nothing crashes and that the height and arrow still flip. It should then check the collapsed text with 25 characters of content. LivePlayManager gets similar bean guards at the same time.